The custom drawing views express simple scaling with bit shifts, such as commomPadding << 2 for four times the padding. These read as bit manipulation rather than geometry, which makes layout offsets harder to follow and easy to get wrong when someone edits them. Replace them with plain multiplication so the drawing math reads naturally, with no change to what gets drawn.

In CircleLineLayout the decorative circles sit at commomPadding << 2 from each end and from each side of the hexagon, with radius commomPadding. The neighbouring lines already use commomPadding * 5, and the comment there explains that a circle centred at 4×padding with radius padding has its edge at 5×padding. The circle centres use shifts while the line ends use multiplication, so the relationship the comment describes is hard to see at a glance. Other views, including SpinnerRingView, PulseRingView, SpinnerView and WallPaperView, use the same shift idiom, so I am converting all of them together for consistency.

For integer operands, x << 2 and x * 4 give identical results. That covers negatives too, and any overflow wraps the same way. The rendered output should stay pixel-identical. I will write the replacement as * 4 (and * 2, * 8 elsewhere) rather than introduce a named helper, because the factors are tied to the geometry comments and a literal multiplier keeps the 4-versus-5 relationship visible. I should confirm commomPadding is an int: if it were a float the shift would not compile, so it must be integral, and the behaviour does not change. WallPaperView also has a comment that explains the shifts as multiplications, and it should go once they are gone. A test, if any, should pin the drawn circle centres at 4×padding and the line endpoints at 5×padding for a known view size.